Across the app, SharedPreferences are opened with a bare numeric 0 as the mode argument, for example in LnbCubbyhole's onResume. A reader has to remember what 0 means. The mode should be stated by its named constant so the intent is obvious and consistent everywhere, with no change in behavior.

Right now onResume in LnbCubbyhole calls getSharedPreferences("prefs", 0). It then reads the "checked" boolean and opens the lock screen if that is set and GlobalClass.firstActivityName equals "LnbCubbyhole". The literal 0 is the value of Context.MODE_PRIVATE, so replacing it with the constant leaves the file name and mode exactly as they are. The rest of the lock check stays untouched. I'm writing the constant out, rather than adding a shared helper for opening "prefs", because I only want the call sites to be clearer. I don't want to restructure how each screen does its lock check.

This file doesn't import android.content.Context yet, so the import has to be added. The same swap applies to the other activities that open "prefs" and to the "Nine" preferences in NineDayBackListener. Wherever Context isn't imported already, the import needs adding too. No behavior test is needed beyond confirming that the project compiles. If anything is pinned down, it should be that a saved "checked" value is still read after the change.